The `webViews` test in PushAndLinksTest covers two unrelated things. It checks the health certificates web page, and it also runs the whole DANA payment flow: it books an appointment, selects DANA on the booking details screen, waits for the preference to be stored, presses pay, and checks the DANA checkout page and its return redirect. The DANA journey is payment behaviour and belongs with the payment tests, where it is covered in PaymentTest. This test should check only the certificates web view, so that a payment failure does not show up as a web-view or links failure.

Right now `webViews` signs in, opens the certificates screen, and asserts the web view's last loaded URL. It must start with the health-certificates endpoint plus a token, and it must end with the session key from the "preferences" shared prefs. After that it continues into DANA. It books through `AppDriver.book()`, starts `BookingDetailsActivity` with that `bookingID`, calls `selectDana`, and polls Realm until `Booking.findById(...).paymentMethodPreference` is 4. It then presses pay and uses the private `startedNext` helper to capture the next started intent, which it expects to be `PayWithDanaActivity`. Finally it checks the checkout URL and fires `onPageStarted` with a return URL to confirm the activity finishes.

The DANA half is payment behaviour, and it now belongs in PaymentTest. I will delete that whole tail from `webViews` rather than keep a smaller check here, because two tests asserting the same flow would drift apart. I need to confirm PaymentTest really covers every assertion being dropped: the preference value 4, the start of `PayWithDanaActivity`, the checkout URL prefix, and finishing on the return redirect. Otherwise coverage is lost.

Once the tail is gone, some code in this file is only used by it, so it is dead. `startedNext` has no other caller here, so it goes. The imports for `Realm`, `Booking` and `PayWithDanaActivity` also become unused and should go. `BookingDetailsActivity`, `Intent`, `assertEquals` and `shadowOf` stay, because J28 and the other tests probably still use them; I should check each before removing anything else. The J27 doc comment changes to say this test covers only the certificates page and that DANA is in PaymentTest. That way a reader of the journey numbering can still find it.

After the change, `webViews` should still sign in as "Web User" and pin down the certificates URL: the exact prefix with `token=`, and the suffix built from the stored `sessionKey`. It no longer needs a booking, so it does less setup and no longer depends on the payment backend stubs.